The banner test and the album test each repeat the same eight lines: open the songs activity from an intent, check its title and row count, tap a row, and confirm that a play was started. The sticky-album tests are duplicated in the same way. Each copy can drift from the others. The shared steps should live in one place so every test checks the same things and reads as one line.

Right now BannerTest builds a SongByCatActivity from the banner intent and asserts the title "Most loved". It waits for rv_song_by_cat, checks that the list holds 7 items, and clicks row 1. It then reads the playing song's name from AppConfig.playlist at currentIndex and checks that the next started service carries action.ACTION_PLAY. AlbumsTest does the same with different values, so the sequence belongs in AppTestBase. The helper there takes the intent, the expected title, the count and the row. It runs the same waits and assertions, including the service action, and returns the song name, which each test then compares itself. I return the name rather than pass in an expected value because the other arguments are checks the helper does itself, while the song is the result the caller cares about.

Once BannerTest calls tapSongOf, its RecyclerView and AppConfig imports become unused, so they go. Robolectric probably stays imported if it is used higher up in the file, which I still need to check. The test still has to pin down title "Most loved", 7 rows, row 1 playing "Lecture 4: Fasting", and a started ACTION_PLAY service.